In the staff class schedule list, rows sometimes show stale content after scrolling. A clock tip, a hidden status view, or an old avatar image from a previously bound entry can appear on the wrong person. Each row should show only its own entry's state.

The adapter reuses holders, and `convert` only sets some views in some branches. In the published branch, the status area for the "未发布" text `class_order_staff_is_publish` is cleared, but `class_order_item_status` is never made visible again. An unpublished row probably hid it earlier, so a recycled holder keeps it hidden. `clock_tip` is probably only shown on some code path, and it is never reset at the start. The avatar has the same problem. When `imgHead` is empty, the row shows the text name (`tv_name_avar`), yet `img_head` keeps whatever image was loaded for the previous item.

My fix resets state explicitly on every bind. I hide `clock_tip` first, so a later branch can turn it on. I set the status view visible in the published branch. I clear `img_head`'s drawable when there is no head image. This is simpler than adding a view-recycled hook to a base adapter whose behaviour I would still need to check. I want to confirm that the unpublished branch still hides the status view. A test should scroll a list that mixes published and unpublished items, with and without avatars, and check that no state carries over between rows.